When the server publishes a release with a three-part version number such as 1.0.1, the About screen should treat it as newer than the installed build. It should show it as "V.1.0.1" and offer the update dialog when the new-version row is tapped. Today such releases are probably missed.

The existing about-screen tests only exercise two-part versions like "V.2.0". From that I infer the version comparison probably parses or compares only a major.minor form. A patch-level release like 1.0.1 may then be seen as equal to or older than the installed version, so no dialog appears. I need to check how MineAboutActivity decides a release is newer. The comparison should split on dots and compare each part numerically, with missing parts treated as zero, rather than comparing strings or parsing a float. That way 1.0.1 beats 1.0, and something like 1.10 sorts above 1.9.

The test should pin down the user-visible behaviour. It logs in and inserts a versions row with num "1.0.1" and type 0. It then waits for tv_version to read "V.1.0.1", taps ll_new, and asserts that the latest dialog is showing. The row has to be removed in a finally block so other tests still see the usual fixture data.